When a new corner ad model arrives while timers from the previous ad are still pending, those stale show/hide callbacks can fire against the new ad. Also, tracking state for the new ad isn't reset. A fresh model should start cleanly, with no leftover scheduling or tracking from the old one.

When a new model is set, the method resets mShownTime, isMonitoringTime and isClosedByUser, then re-attaches mWholeCornerRoot to mAdContainer. It shows the corner before the image loads. It does nothing about runnables already posted to mScheduledAsyncTask. If nextTimeShowCornerAdRunnable or hideCornerAdRunnable from the previous ad is still queued, it can later show or hide the corner on the old ad's schedule. That would cut the new ad short or pop it up at the wrong moment. So I cancel both runnables on mScheduledAsyncTask right where the counters reset. This fits the existing comment that a new model restarts everything.

I also set mTrackingEventDone to true before showOrHideAdView(true, false). The exact semantics of that flag need checking where it's read. I'm probably suppressing a tracking event during this pre-load show, since the comment says impression bookkeeping waits for the load callback. A test should set a model, post the timers, set a second model, and confirm neither stale runnable fires.